The recording screen's code has small redundancies. The method that builds the recording file stores the new file in a temporary variable only to return it. The upload step builds an Intent and then copies it into a second one. I want this tidied so it reads plainly and behaves the same.

In the method that names the recording file, a File is built from recPath, the time formatted as "%Y%m%d%H%M%S", and extesionName. It goes into a local f, which is then returned right away. I can return the new File directly. The result stays the same, and the comment above it stays where it is.

In upLoadFile, myIntent is made by wrapping new Intent(this, HomeActivity.class) in a second new Intent(...). The copy constructor gives an equal intent, so the outer one adds nothing but an extra object and a confusing read. Building it once with the context and HomeActivity.class gives the same component and no extras yet. The "filepath", "filename" and "tapeTime" extras are then put on it as before. The rest of the method is left alone.

No other file needs to change. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm that the intent still targets HomeActivity and carries those three extras.